The home screen rows still draw every item with the old generic poster card, while the detail, series and shows screens are moving to the shared channel card set. The rows therefore look out of step with the rest of the app. Continue Watching shows films and shows the same way: a poster, an "S:E" footer and a thin progress bar. Film and show rows carry no rating or year. Home rows should use the same cards as everywhere else. In Continue Watching, a film should appear as a poster, and a show or live channel as a wide card with its episode and time left.

Right now every rail item in this file goes through `ChannelPosterCard`. `ContinueWatchingRailItem` wraps it in a 200dp `Column`. It passes the backdrop or poster URL and a footer built from `currentSeason` and `currentEpisode` joined as "S…:E…". Under the card it draws a 3dp `Box` filled to `progressPercent`, clamped to 0 to 1, in the accent colour. `LiveChannelRailItem` collects `viewModel.channels` only to put the programme on air in the footer. `VodRailItem` passes the channel, a click handler and the focus modifier, and `ChannelRailItem` just the channel and a click handler. The other screens that use poster cards are switching to `ChannelCardComponents`, so home is left as the odd one out.

The shared set has distinct cards for each case, and I want to use them directly rather than add more parameters to `ChannelPosterCard`. For Continue Watching, I branch on `item.contentType == ContentType2.MOVIE`. A film gets `ContinueWatchingPosterCard` at 140.dp with `channel.cover`. Anything else, whether a series or a live channel, gets `ContinueWatchingChannelCard` with `item.backdropUrl ?: item.posterUrl` as the image. Both take the summary item itself, so the hand-built season/episode footer and the separate progress bar go away. I expect those cards to show progress and time left themselves, but I still need to check that before dropping the bar. I pass `null` for a couple of their optional arguments. I'll confirm what those slots mean so I don't silently lose a label.

For the ordinary rows, `VodRailItem` moves to `ChannelCard` with `channel.displayTitle`, and it fills `rating` from `xtreamRating` and `episode` from `xtreamYear`. That matches what the series detail, channel detail and shows sections now pass, so a film looks the same wherever it appears. Live and plain channel rows use the lowercase `channelCard` entry point. The programme footer on live cards is dropped. Once it is gone, `viewModel.channels` is no longer read in this function, and I should check whether anything else still needs that flow.

Some behaviour must carry over. The early `return` when `channelGroups` has no entry for `item.streamId` stays. The click still plays when `channel.contentType == "LIVE"` and opens the detail otherwise. I hoist that into a single `open` lambda shared by both branches. Focus memory through `remembersFocus(viewModel, sectionKey, itemIndex)` must stay on every card that carries it, or returning to home loses the row position. One mismatch to keep in mind: the card choice reads the summary's `contentType` as an enum, but the click reads the channel's as a string. A live channel that is not a movie falls into the wide-card branch, which is intended.

The import of `ChannelPosterCard` becomes `ChannelCardComponents`, and `ContentType2` is now needed. The other screens still referencing `ChannelPosterCard` or `ActionButton` are being moved over at the same time. I should probably grep for any remaining callers before the old card can be deleted. Layout helpers used only by the old progress bar may become unused in this file.

A test should pin down four things. A movie summary renders the poster card and a series summary renders the wide card. Clicking a LIVE item calls `onPlay` and clicking anything else calls `onOpen`. A summary whose channel is missing renders nothing. VOD cards show the title, rating and year taken from the channel.